PrizeAdapter no longer fits its base class. QuickAdapter's row contract now passes a ui.adapter.ViewHolder2 to convert, but PrizeAdapter still overrides convert with the old adapter.ViewHolder type. It has to be brought back in line so it compiles and rows keep rendering.

QuickAdapter's getView now obtains a ViewHolder2 through ViewHolder2.get and passes it to the abstract convert(ViewHolder2, T). PrizeAdapter still imports adapter.ViewHolder and declares convert(ViewHolder helper, PrizeEntity item) under @Override. With a different parameter type, that method no longer overrides anything. So the @Override fails to compile, and the abstract method stays unimplemented. The only fix that matches the base class is to change the parameter type and the import to ui.adapter.ViewHolder2. Keeping the old holder and converting between the two would just add glue the base class no longer wants.

The body of convert, with the icon from PrizeType.getPrizeType and the date formatting, should stay as it is. It only works if ViewHolder2 offers the same accessors the body calls on helper, such as its view lookups and setters, so I still need to check each call against ViewHolder2. Other QuickAdapter subclasses probably need the same signature change. A test should bind a PrizeEntity, including one with an unparseable rule id, and check that every row field is set.